The dependency-injection setup that registers view models and repositories does not build against the Koin library: its imports and the element type of `appModule` point at packages with unclear names instead of Koin's module DSL. Without it the app cannot start Koin, and the new screen tests for save, result and folder picking cannot run.

Today the file builds `viewModelModule` and `repositoryModule` with `module { }` and `viewModel { }` and exposes them together as `appModule`. However, `module`, `viewModel` and the list's element type all come from imports whose package names are unclear and are not Koin's. As long as those do not resolve, the definitions cannot compile and nothing can look up the view models, including `CameraViewModelKJ`, which the new folder bottom sheet receives. The fix is to import `org.koin.dsl.module`, `org.koin.androidx.viewmodel.dsl.viewModel` and `org.koin.core.module.Module`, and to type `appModule` as `List<Module>`. I am not adding wrapper aliases or a second module list, because the module bodies already use the standard DSL shape, so only the names need to point at the library.

Both modules must stay in the same list, since the comment notes that the view model definitions look up repositories only `repositoryModule` defines. The build file probably still needs a check that the Koin core and androidx view model artifacts are declared. A test should start Koin with `appModule` and resolve each registered view model, which would catch a missing repository definition. The Robolectric tests that launch the save and result activities probably cover that path already.